Tapping the settings summary shown once the camera starts does nothing, so users cannot open the settings panel to change hand, club or pose. A tap on that visible summary should open the panel, just as the settings group's click was meant to.

Right now the click listener, a ClickDispatcher, is set on `binding.settingGroup`. That is a ConstraintLayout Group, and a Group draws nothing and receives no touches. The listener therefore only fires when something calls performClick on the group directly. The existing test does exactly that: it waits for the group to become VISIBLE and clicks it. So the test passes while a real finger tap on the summary views goes nowhere.

My fix is to loop over the group's `referencedIds` in the activity and give each referenced view a listener that calls `settingGroup.performClick()`. That keeps a single path through the existing dispatcher instead of hooking each view to the dispatcher separately. The test should click a real referenced view, `statsLayout`, waiting until it is shown and laid out with a non-zero height. It should then check that the panel opens and the group hides. I should probably confirm that `statsLayout` really is among the referenced ids.